The shared callback class for the device settings screens no longer builds against the current models and listener interfaces. The software-install entries have renamed their selection and type fields. The long-sit week-day list now reports taps through a different callback. The device setting now expects an integer week mask. I want the touch-mode picker and the long-sit week-day toggles to keep working: one touch entry selected and sent to the device, and tapped days flipped and pushed as a mask.

In the touch branch, the click handler marks exactly the clicked SoftwareInstall as selected and reads its type into touchActivity.touchSwitch. A type of 0 turns touch off and anything else turns it on. Those model fields are now check and appType, so I will rename the uses and leave the logic alone. The long-sit handler overrides onWeekRepeatToggled(i), which the listener no longer declares. Week-day lists now report through onItemMultiSelect(checkRule, position), the same route the drink screen's dispatcher now uses. I could fold the toggle body straight into the new override. I would rather keep onWeekRepeatToggled as a plain method and have the override forward position to it, because that keeps the diff small and the flip-then-rebuild-mask code in one place. checkRule is not needed here.

The mask is still built as a Byte and then handed to setLongSitWeek, which now takes an Int, so it converts with toInt(). The XLog line already logs the int value. One thing needs a look: the drink handler notes that its adapter already flips the tapped day, but this long-sit handler flips WeekRepeat.selected itself. I need to confirm which adapter LongSitActivity uses so a tap is not flipped twice. A test should check that touching a touch entry leaves only it checked and drives setTouchSwitch from appType. It should also check that a week-day tap toggles exactly that day and sends the matching mask.